Callers of SearchHolderFactories still go through Java-style getter methods such as getTrademarkAreaFactory(). The holder factories should instead be read as plain properties across the search code, so the API reads naturally from Kotlin. The trademark type bean, patent search screens, filters and query beans must keep choosing the same holders as today.

TrademarkTypeBean picks its holderMetaData in two places. At initialisation, a root node gets getTrademarkAreaFactory(). When a code is assigned, an empty code gets that factory. Otherwise the bean's name decides: "全部" gets getTrademarkSubAllTypeFactory() and any other name gets getTrademarkSubTypeFactory(). The branching is correct. Only the access form changes, because SearchHolderFactories is moving to exposing these factories as Kotlin properties. I'm keeping both branch structures exactly as they are and swapping each getter call for its property, trademarkAreaFactory, trademarkSubAllTypeFactory and trademarkSubTypeFactory. I'm not folding the duplicated selection into a shared helper, because that would mix a refactor into a rename.

Every other caller has to switch at the same time: the patent data sources, PatentManagerFragment, PatentSearchFragment, PatentSearchFilters and PatentInQueryBean. The copyright bean switches too, and it takes copyrightFactory where it used copyrightSoftHolder. That is a different name, so I still need to confirm it resolves to the same holder. A test should check that root, empty-code, "全部" and named-type beans each still resolve to the same holder as before.